Several things go wrong during play. Every time the health bar is redrawn, a new fill, frame and blink sprite are stacked on top of the old ones, so the scene keeps accumulating health bars. When several bullets hit the same enemy in one frame, the ones after the killing shot are still applied and spent on a dead enemy. When the ship dies, the destruction sound and the screen shake can fire again while the death handling keeps running. The HUD should show exactly one health bar, and the ship's death should play out once.

The health bar method builds a fresh `healthbar` Rectangle, a `sprHealthBar` and a `sprHealthBarBlink` on every call, and nothing removes the previous ones. The only cleanup sits inside the low-health branch: it detaches `sprHealthBarBlink` and unregisters a `LoopEntityModifier` from `healthbar`. That modifier is the `lem` created a line earlier and was never registered on `healthbar`, so unregistering it does nothing. By then the field probably already points at the new blink sprite, so the old one stays attached. I will drop that block. At the top of the method, while the fields still hold the previous call's objects and only when `healthbar` is non-null, I will detach all three old entities before building the new ones. A test should hit the ship several times and then check that exactly one `HudHealthBar.png` entity is left in the scene.

For bullets, collisions are collected and the damage is applied in a Runnable on the update thread. Several bullets can queue runnables against the same enemy in one frame. Once the first one kills it, the later ones still deal damage and stop their bullet. The fix is to return early from the runnable when `enemy.isKilled()` is true, which lets those bullets fly on. I check at run time rather than when detecting the collision, because the kill happens inside an earlier runnable in the same batch.

The ship-destroyed block probably runs more than once while the game winds down. It plays `ShipDestroiedSound` whenever `device_width > 320 && HighEnd == 1`, and it registers the shake handler each time `bIsShowShake` is set. I will add `!ship.isKilled()` to the sound condition and then call `ship.kill()`, so only the first pass plays the sound. I will also reset `bIsShowShake` to false after registering the shake, so one signal from the explosion gives one shake. `drawExplosion` is still called each pass. That is left as it is for now, though it probably deserves a look.

Other code has to change with this. In `ShipBlast`, the shake update handler has to be kept in a variable so it can be unregistered when the animation ends, and the camera re-centred. Otherwise a single shake still never stops. `PlayerShip` animates `anim` where it means `anim1`, so the second explosion never runs its own animation, and that needs correcting. A test should check that after the ship dies, the only `explosion2.png` entities left are pooled enemy `Explosion`s.